The tournament screens misbehave in several ways. When a subscription is refused ("Vous etes deja inscrit!!!" or "Le nombre maximal des participants est atteint!!!"), the spinner keeps turning as if work were still under way. A pack whose colour cannot be read, such as "bleu", should still be listed and open to subscription instead of breaking the screen. Opening the list from a notification should restart it once, and the restarted list should stay open. A tournament list that has been closed should stop reacting to step announcements. These problems make the app look stuck or noisy.

In SubscribeToTour, onPreExecute of the first request shows prog_circle, and its own comment says the spinner is hidden only in SubscribeProcess3.onPostExecute. The chain stops early whenever the first step does not answer "canSubscribe" (the participant limit) or the second step does not answer "canSubscribe" (already registered). In both cases the user sees the toast and the spinner keeps turning. Each step's onPostExecute should hide the spinner first and show it again only just before it starts the next step. I prefer this to hiding it in every refusal branch, because it also covers the "404" and JSONException paths without repeating code. The comment on onPreExecute needs to change to match.

The colour is passed to Color.parseColor, which throws IllegalArgumentException for any string it cannot read. Its comment says packColor must be a colour string such as "#RRGGBB". A French name like "bleu" is not something it reads, so SubscribeToTour would probably fail before initializeView runs. Catching the exception and leaving bt_insc in its default colour is the least invasive fix. The tournament list probably uses the pack colour on its cards too, so that code still needs a look to confirm that a card with such a colour still renders, says "S'inscrire" and opens SubscribeToTour with the pack title.

The other two problems are about lifecycle in TournamentActivity. When the activity is opened with INTENT_KEY_NOTIF, it restarts itself. The restarted instance should not restart again or finish straight away. Probably the extra is being carried into the new intent, or the restart path is taken unconditionally, and that needs checking in the activity. For steps, the activity listens for step announcements and stores the payload in notifStep. If the listener is never removed in onDestroy, a destroyed screen keeps updating itself. The listener should be detached when the screen is destroyed, in the same way as the matching work on TableActivity's adapter reloads and on GameActivity.

For the tests, I add checks to the existing refusal test that prog_circle is not shown after each toast. A new test stubs the packs with colour "bleu", waits for the card label to read "S'inscrire", clicks btn_ins, and checks that the next screen shows "Coupe de Noel" in garame_tour2. Another test starts the list with INTENT_KEY_NOTIF set to "1" and asserts that the next TournamentActivity it starts is not finishing.

The step notification test needs an ActivityController instead of start, so that it can pause, stop and destroy the first screen. It then opens a second list and keeps triggering "/stub/step" with step "2" until that list's notifStep is set. Finally it asserts that the closed screen's notifStep still holds the earlier payload with step "0". That proves the closed screen ignored the later step and the open one received it.